The helmet-management tests depend on the AqmHome fixture for generic screen helpers such as finding the next started screen, laying out a list row and reading a view's text. None of these are specific to the helmet home, so other tests cannot share them cleanly. Move them to one shared helper that any screen test can use, and keep AqmHome focused on logging in to the helmet home.

Right now AqmHome carries static helpers that have nothing to do with the helmet home. nextStarted pulls intents off the application's started-activity queue until one matches the class. row measures and lays out a RecyclerView, then returns the item view at a position. The text overloads read a TextView from a view or an activity's decor view, and there is also a toast reader. AqmManagerActivityTest calls AqmHome.nextStarted to check that tv_kq_manager opens nothing before login and KqManagerActivity after it. It also calls AqmHome.row to pick the second site in the change dialog. Other tests use AqmHome.open and AqmHome.text in the same way. These helpers belong in a shared Screens class so that AqmHome only builds the logged-in home and its JWebSocketClientService.

In this file that means importing Screens and calling Screens.next and Screens.row instead. The behaviour has to stay exactly as before. next must still skip intents for other screens and return null when none match, because the assertNull before login relies on that. row must still lay the list out before it looks up the holder. The test itself keeps checking that login is what enables the button and that choosing row 1 switches the site name to 二号工地.